In the transactions list fragment, several local names are misleading. The body status string is held in a variable called `userType`. The gift order built for business type "90" is called `order2`. The `getItemId` parameter is a bare `i`. Each parsed transaction record is named `log`. Anyone reading the code has to work out what these really hold. The names should say what the values are. Behaviour must stay exactly the same: the same status check, the same intent extras, and the same parsing.

The fragment checks `json.getBodyField("status")`. When that value is "0", it starts `HandleVoucherTask`. The value is stored in a local called `userType`, which suggests something about the user rather than the response status. That name comes close to contradicting the comment right above it, which talks about the body status. In the click handler for business type "90", the code builds a `GiftOrder` named `order2`. The "2" suggests there is a first order somewhere, but none exists in that branch. The adapter's `getItemId(int i)` hides that the argument is a list position. Inside the parsing loop, each `TransactionRecords` result is called `log`, which also reads like a logger and is easy to misread.

I am renaming these to `status`, `giftOrder`, `position` and `record`. Each rename is confined to its own block. I need to check that none of the new names shadows a field or an outer local in the enclosing scope, especially `status` and `record`. The key passed to `putExtra`, "order", stays the same, because the receiving activity probably reads it by that key. The `getBodyField` key "status" also stays as it is. Changing the `getItemId` parameter name does not affect the override. It still returns 0 as before.

I am leaving these alone: the `bussinessType` and `bussinesstype` field spellings, the `status.equals("0")` call order, and the `DbException` catch. Changing any of them would reach into other classes or alter behaviour, and this work is meant to be naming only. Nothing outside these locals refers to them, so no other file needs an edit. A quick regression check should confirm two things. First, a response with status "0" still fills the list. Second, tapping a type "90" record still opens `VoucherExchangedActivity` with the order number, business type and trade type intact.